The dialog has three problems. When a dialog is made from just an icon image and a title, a hidden owner frame is created only to carry the icon, and it is never released when the dialog closes, so every such dialog leaks a native frame. The method that opens the dialog and returns its result calls show() in a way that subclass overrides can intercept. And one Enter press can fire several default actions in a row, such as OK followed by Close. Enter should trigger only the first active action, and the owner frame should be freed when the dialog closes.

In create(Image, String, int) a new JFrame is built purely so the dialog gets an owner carrying the icon. Nothing ever disposes it, so each dialog made this way leaves a frame holding native resources behind. Only the dialog knows when it is done, so I will attach a WindowAdapter to the returned dialog and dispose the frame in windowClosed. The local must become final so the anonymous class can capture it. windowClosed fires only after the dialog itself is disposed, not on a plain hide. So if some caller hides the dialog and reuses it, the frame stays alive, which is what reuse needs. The create(frame, ...) overload that callers hand a frame to gets no listener, so a caller's own frame is never disposed.

The method that initialises userPane and then returns getResult() calls show(). If this class or a subclass overrides show(), that call dispatches to the override rather than to JDialog's real modal show. That could skip the modal block or even recurse. Calling super.show() pins it to the inherited behaviour. I should check whether show() is actually overridden in the hierarchy, but the explicit super call is harmless either way.

The Enter handler tries OK, then Finish, then Next, then Close, each behind its own if. Its comment says outright that one press can run more than one action. So if OK is active and performing it leaves Close active, both fire. Returning right after each successful performDefaultButtons call keeps the same priority order and fires only one. The comment needs rewording to match. The requestFocus calls on each button before its check stay as they are. Tests should confirm that Enter with OK and Close both active performs only OK, that Enter falls through to Finish, Next or Close when the earlier ones are inactive, and that closing a dialog made from an image disposes its owner frame.